Listeners registered on the NoticeFullModel_ Epoxy model for bind, unbind, visibility-state and visibility changes receive nothing useful. The model calls a no-argument method on each listener, so the listener cannot see the model, the holder, the adapter position, the visibility state or the visible sizes and percentages. Callers who attach these listeners need that data to react to what is shown on screen. Each hook should pass the full set of arguments its listener expects, matching the other generated models in the project.

Right now every hook in NoticeFullModel_ calls `a()` with no arguments on its listener. This happens in handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. The null checks and the ordering are sound. The post-bind listener is copied into a local before it is checked. Unbind calls super first and then the listener. Both visibility hooks call the listener before super. The only fault is that the call drops every argument, and it is unclear what `a()` resolves to. Given the listener types declared, such as OnModelBoundListener<NoticeFullModel_, ViewBindingHolder>, the expected methods are probably onModelBound(model, holder, position), onModelUnbound(model, holder), onVisibilityStateChanged(model, holder, state) and onVisibilityChanged(model, holder, percentHeight, percentWidth, visibleHeight, visibleWidth).

I'll replace each call with the properly named method and pass `this`, the holder, and the hook's own parameters. For onVisibilityChanged the order must follow the listener signature: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. That matches the hook's own parameter order, though there the holder comes last. I'm leaving the null checks, the local copy and the super-call ordering alone, because the comments document that ordering on purpose. Wrapping the old no-arg call or adding an adapter layer would keep the data hidden, so calling the real interface methods directly is the right fix.

ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_ and InterlocutorStatsModel_ have the same defect and get the same treatment. Other generated models probably need a check too. A test should attach each listener type, then drive bind, unbind and both visibility callbacks. It should assert that the listener receives the same model instance, the same holder, the position, the state, and the four visibility values in the right order. It should also confirm that nothing fires when no listener is set.